The end-to-end job suite for activities and places has no test for searching from the 发现 (Explore) tab. A regression could go unnoticed where a typed query returns nothing, or shows the empty-results message, even though a matching public post exists. A from-launch test is wanted. It should publish a post, search for a word from it, and confirm the post appears in the results.

The suite already drives the app through the `standIn` rule, and a `Ui` helper exists in `com.belleria.start`. The existing tests cover activity flows such as fetching a verification payload, but nothing exercises search under 发现. Search depends on real backend data, so the test has to seed a public post first. I seed it through `AppGraph.signalPublishApi.publish` with a `PublishRequest` whose description contains a distinctive phrase, 手冲咖啡入门. I run that call inside `standIn.offMain`, because it is a network call and probably must stay off the main thread. Publishing through the API directly is cheaper and less flaky than driving the compose screen, since search is what's under test.

The flow starts cold. I accept the consent dialog with 同意, sign in with `signInWithIm`, and publish. Then I rebuild the `Ui` and dismiss the onboarding prompts (跳过, 暂不, 不再提示) before tapping 发现 and then 搜索. I type the partial query 咖啡 into the first field and submit with 搜索 again. A partial query checks that matching isn't exact-only. The test needs two assertions. The post text must appear, using `waitFor` to allow for load time. The empty-state text 暂无搜索结果 must be absent, which catches a UI that shows both. I need imports for `Ui`, `signInWithIm` and `PublishRequest`.